The child account search screen no longer lines up with its view model. The screen starts a search through a `search(req, disposeBag)` call and reads its results from output streams named `items`, `totalCount`, `pages` and `errors`. The view model offers neither that entry point nor those stream names. Its request step also goes through helper classes that the screen flow no longer uses. The search should again call the child account service, toggle the progress overlay around the call, report failures to the screen's error handler, and hand results to the list handler.

Today `searchChildAccounts` emits a single item and turns the progress indicator on with `ProgressConsumer(indicator, 0)`. It then flat-maps through `ChildAccountListMapper` wrapping a `LinkCipRequestAction`, turns the indicator off, and passes each item to `ErrorNotificationLambda` before `ChildAccountListHandler` receives it. I want the request step to call `clpServiceV2.searchChildAccounts(req)` directly and materialize it. That way a failure arrives as a notification the error lambda can inspect, instead of ending the stream before the indicator is released. Because the stream now carries notifications, I subscribe the handler to `observable.elements()`, which probably passes on only the value items. I need to confirm that `ChildAccountListHandler` expects the unwrapped response. The `ProgressConsumer` name is kept as an import alias of `ActionConsumer`, so the indicator calls read the same. `ErrorNotificationLambda` needs an explicit `<Any>` type argument once the upstream type changes.

For the screen, I add a small `search` method that forwards to `searchChildAccounts`, so the existing name stays the single implementation. In `Output`, `errors` becomes a `PublishRelay<Throwable>`, which matches what the screen binds to its error handler. The other relays become `childList`, `hasMore` and `totalSize`. Read-only properties expose them under the names the screen uses, rather than renaming the screen's three subscriptions. The pairing needs care: `totalCount` resolves to `hasMore` and `pages` resolves to `totalSize`. I should check that the screen's branch handlers 1 and 2 expect those values.

A test should check several things. A successful search should reach the list handler exactly once. A failing call should reach the error path and still switch the indicator off. The indicator should get one on and one off per search. Anything that builds `Output` positionally also needs updating.